Across the activity screens, the view setup code still casts every findViewById result by hand, for example (TextView) or (XListView), including lookups on inflated footer layouts. With the project's compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter initView methods that are already long. The wanted outcome is that these screens' view-binding code reads without the unnecessary casts while behaving exactly as before. Every field still gets the same view from the same id, and list, footer and paging setup is unchanged.

In this activity's initView, each widget field is assigned from findViewById with an explicit cast. That includes the back button, title, search box, delete icon, the four tab labels and their count labels, the baobei button and the XListView. It also covers tv_loadMore and pb_loadMore, which are looked up on moreView, the inflated list_load_more footer. I'm assuming the project compiles against an SDK level where findViewById is declared as returning a generic View subtype, so the declared field type drives inference and the casts add nothing. I should confirm the compileSdk and that the fields are declared with the specific types (TextView, EditText, XListView and so on). Otherwise dropping the casts won't compile, and that matters most for listview, which needs to stay XListView.

I'm choosing to drop the casts instead of switching to view binding or a binding library. That keeps the change mechanical and behavior-neutral across many screens at once. The other list activities (the second-hand and new-house daikan lists, the house and customer pickers, the agent chooser) follow the same pattern, so I apply the same treatment there for consistency. Nothing else in initView moves. The footer is still added before the adapter is set, the title text is still "报备", and the comments about footer ordering and paging stay as they are.

One edge case: if any field is declared as a plain View or as a supertype, inference picks that type and the later calls could fail to compile. The build itself is the main check. Beyond that, a smoke test should show each screen still inflates, the footer still appears, and paging through the footer still works, since runtime behavior should be identical.